StarRankCategoryUtils no longer compiles. getCachedRankList and getCachedFamilyRoomList assign the result of Cache.get2 straight into StarRankListResult and FamilyRoomListResult variables. The cached star rank and family room lists should be read back with their proper types so the module builds again.

Both getters look up an entry by buildCacheKey(requestType, type) and assign what Cache.get2 returns directly to a typed local. That only compiles if get2 is generic in its return type or returns that class or a subclass of it. Probably it now returns a plain Object or supertype, so the assignments fail. I could change Cache.get2 back to a generic signature. But that touches a shared API, and any other callers would need a look. The smallest fix is an explicit cast at each call site, to StarRankListResult and FamilyRoomListResult. That keeps both getters' signatures the same. Other files in the build also need small call-site fixes, such as the dialog title setters elsewhere.

Edge cases: get2 may return null when nothing is cached, and casting null is fine, so callers still get null. If a key ever held the wrong type, the cast would throw ClassCastException. The keys pair a request type and a type string, so this is probably not a concern, but it is worth checking how the cache is written. A test should store each result type and read it back. It should also confirm that an absent key yields null.